The order book's progress-dismissal task still refers to the old shared account-page utility class and the old connectivity helper package and method name. The rest of the account page has moved to the new shared state holder and UI helper, so this task no longer fits and has to follow them. Behaviour must not change.

Right now DismissProgressTask checks the static progressDialog on AccountPageUtil, which every page shares. If it is non-null, the task hands it to ConnectivityChecker.dismissProgressDialog from the util.connectivity package and then sets the field to null, so the next show can build a new dialog. Any exception goes to the catch, and the field keeps its old value. The sibling ShowProgressTask2 and the other orderbook classes are moving to AccountPageState and util.ui.ConnectivityChecker, whose single dismiss method is dismissDialog. If this class stays on the old names, the show side and the dismiss side end up working on different fields.

I keep this as a direct port. I change only the imports, the field owner and the method name, and I leave the null check, the nulling after dismissal and the try/catch as they are. UpdateUiTask assigns dismissDialog's return value straight back into its field, which suggests dismissDialog returns the dialog reference, probably null once it closes. I could use that here as well, but for a rename I prefer to keep the explicit null assignment. Only the class itself and the ShowProgressTask2 pairing have to line up. A test should pin down that a show followed by a dismiss leaves AccountPageState.progressDialog null, and that a dismiss with no dialog does nothing.